When scrolling the category list, rows sometimes show the wrong icon. A recycled row keeps the image from its previous category, and a slow icon load can finish later and overwrite a newer row's icon. Each row should only ever show its own category's icon.

Right now getView reuses a ViewHolder and, for any icon other than "mk", asks AsyncImageLoader.loadImageToRef for the bitmap with a callback that sets the result on holder.icon without any check. Once a convertView has been recycled, that callback can fire for the row's old position and put a stale image on the new one. Until the load completes, the reused ImageView also keeps whatever bitmap it had from before. I'm keeping the loader and the callback as they are. I'll store the icon key the row currently wants on the holder. In the callback I compare that stored key with the icon captured when the request was made, and if they differ I drop the result.

The comparison has to be null-safe because group.getIcon() may return null. Before requesting a non-"mk" icon I'll clear the ImageView so no old picture shows while the load is pending. The "mk" branch also updates the key, so a late callback can't replace the bundled drawable. The synchronous bitmap path after the call probably needs no change, but I still need to check it. A test should recycle a row between two categories, complete the first load late, and confirm that the second icon stays in place.